MedicineHomePageActivity calls single-letter methods `x` and `j` on the support action bar and the template LiveData. Those names are not part of the real ActionBar and LiveData APIs, so the activity does not compile as it stands. It should use the real methods, so the back arrow and template loading work again.

Right now, when the toolbar is set up and a support action bar exists, the activity calls `x(DrawableResources.ic_arrow_back_white)` on it. In `initViewModel` it calls `j(this, new TemplateModelObserver())` on `getTemplateModelLiveData()`. Neither name is a public method of ActionBar or LiveData, so the file fails to build against the AndroidX APIs. From the arguments it is clear what was meant. A drawable passed to the action bar right after `setSupportActionBar` is the home-as-up indicator. A lifecycle owner plus an observer passed to a LiveData is `observe`. So I map them to `setHomeAsUpIndicator` and `observe`, and I change nothing else. The null check on `getSupportActionBar()` stays.

Sibling files have the same kind of problem, such as `z` for `setTitle` and `H0` for `error`, and need the same fix. Any other odd names in this activity still need a look. To test, I'd check that the file compiles. I'd also check that the toolbar shows the white back arrow and that `TemplateModelObserver` receives template updates while the activity is active.